The activities that list pinyin, words and lessons keep their items in a field named `btn_menu`, which is not a button and not a menu. They fill it with a method called `GetSearchResults`, although nothing is searched and the name breaks Java naming style. The adapters spell their shared list `itemDetailsarrayList`. Other names claim a grid where the view is a list. These names should say what the code actually holds and does, so the code is easier to read and maintain.

In this pinyin game activity, `loadGridViewItem` fills `btn_menu` by calling `GetSearchResults`. That method builds one `PinyinItemDetails` per data entry in index order. `setGridViewAdapter` checks that `btn_menu` and `jsonItemPinyinData` are both non-null, clears any old adapter, and hands the list to a new `ChoiceListBaseAdapter`. The name `btn_menu` looks like it was copied from a menu screen. `GetSearchResults` suggests a query and uses an uppercase method name. I'll rename them to `itemDetailsArrayList` and `buildItemDetailsArrayList`. That matches the field name the adapters use once their odd lowercase "a" is fixed, so the same concept has one name across activity and adapter.

This is a pure rename. The null checks, the index-order guarantee the click handler relies on, and the adapter construction all stay as they are. The field is package-private, so I should probably search the project for outside references to `btn_menu` before relying on the compiler alone. The sibling activities (learning pinyin, learning words, the lesson menu) get the same renames, along with `lv1`→`gv1` for GridViews. In `MenuLessonActivity`, which uses a ListView, `setGridViewAdapter`/`clearGridView` become `setListViewAdapter`/`clearListView`. No behavioural test is needed beyond a clean build and the existing screens still populating and responding to clicks.